Every console-host test class in the factions test suite carries its own copy of the same setup: a temporary folder rule, starting and stopping the host, and small helpers for running lines, reading a player's messages, and building a faction. These copies drift apart and make each new test class longer than it needs to be. The boilerplate should live in one place that every such test reuses, while the tests keep their current behaviour.

At present MembersCommandsTest declares a TemporaryFolder rule, calls Host.start(tmp.getRoot()) in setUp and Host.stop() in an @After tearDown. It also defines private static run, msgs and last helpers. LandCommandsTest, TasksTest and ListenersTest repeat the same lifecycle. Several of them also duplicate a faction(name, player, x) builder, and some write config files before starting the host. I want a shared abstract base that owns the temp folder, starts the host before each test and stops it after. It should expose run, msgs, last, faction, and a restart method that can take filename/content pairs to write before starting. TasksTest needs restart() with no arguments to replace its stop-then-start pair.

The base's @Before has to run before each subclass's @Before. JUnit 4 runs superclass befores first, so the subclass setUp can still call run(...) straight away. The subclass @Before methods must keep distinct names or override carefully. For MembersCommandsTest this means extending the base, dropping the rule, the lifecycle methods and the helpers, and removing the now-unused List import. Its alpha() helper and the tests stay as they are. The suite itself is the check: join/create flows and the last-message assertions must still pass against a fresh folder per test.